The seeded stub data was written for 14 December 2026. Tests for the order tab, the budget confirmation and the credit screens show "this month", "next month" or "the last seven days", but they read the fixed dates in the seed. Once the calendar moves past that day, they break. The data tests already shift their own seeded records to today, but that logic sits inside one helper. Every test that depends on the date should see the seeded records moved to today, and its expected texts moved the same way, so the suite passes whatever the current date is.

Right now the data test helper, seedAsOfToday in DataSteps, resets the backend. It then holds the store lock while it shifts the seeded dates. It moves the budgets' dateYm and the first ten characters of each purchase order's gmtCreate on by whole months. It moves the date field of problemGoods, productComments and productSales on by days. The SEEDED constant, 2026-12-14, is private to that class. The order tests and the credit tests do none of this, so they expect literal dates such as "2027-01" and "2026-12-10 15:00:00". Those pass only near the seeded day.

I want to move the date logic into Backend, because every test class already reaches the stub server through it. One function, asOfToday, takes a seeded string and a unit. A seven-character yyyy-MM string is moved by months whatever the unit is. A longer string has its first ten characters parsed as a day, moved by months or by days, and the rest of the string, such as a time, is kept. A second function, moveToToday, applies this to named fields of every record in a stored list while holding the store lock. It skips fields that are missing or empty. Credit details probably leave some dates blank, for example paymentDate on unpaid applications. The tests can also call asOfToday to work out their expected texts, so the data and the assertions can't drift apart. DataSteps then turns into a few moveToToday calls, and its gson, LocalDate and YearMonth imports go away.

The order tests move the budgets, and the purchase orders' gmtCreate and purchaseArriveDate, before they log in. Their dialog and label text becomes the moved "2027-01". Credit tests move the credit records in @Before. The calendar chooser has to tap the moved day, which may fall in another month, so I need a helper that turns the chooser to that month before tapping. The tests should check that each screen shows the moved values.